If the screen goes to the background after a photo has been taken, the photo is silently thrown away. When the user comes back, the screen still shows the upload and retake buttons, so it looks as if there is a photo to send when there is none. The screen should return to the capture state instead, so the user knows to take the photo again.

Today surfaceDestroyed releases the camera and clears both mCamera and mBitmap, so the next surfaceCreated can reopen the camera. It leaves the buttons alone, though. After a capture, upload_photo and retake_photo stay visible and take_photo stays hidden, all pointing at a bitmap that no longer exists. I could try to keep the bitmap across the surface loss. But the release path clears it on purpose, alongside the camera, and the preview restarts anyway. Putting the buttons back in the same block is simpler and matches what the user sees: take visible, upload and retake gone. That is the same state the retake branch in the click handler already sets.

The release can also happen while an upload is still running. Its succeed callback calls mBitmap.recycle(), so it needs a null check. I'm also routing the upload tap outside the upgrade-carrier flow to uploadPhoto(), ahead of the branch that returns ImgStr. The test should take a photo and wait until upload_photo is visible. It should then destroy and recreate the preview surface, and assert that upload_photo is GONE and take_photo is VISIBLE.